The date-difference helpers in DateUtil are spelled with a stray capital W: getBetWeenDays, getBetWeenMonths, getBetWeenYears and the getBetWeenMinutes overloads. The casing looks like a typo, fits no other naming in the code, and makes the methods easy to mistype or miss when searching. Please rename them to the normal camel case "Between" form and update every caller, including the holiday-quota generation strategies such as BySchedulePaymentWay. Behaviour must not change. Vacation quotas, which are computed from day, month and year differences between the start date and the release or effective date, must come out the same as before.

Today DateUtil exposes getBetWeenDays, getBetWeenMinutes (two overloads, one taking a pattern), getBetWeenMonths and getBetWeenYears. Each wraps ChronoUnit.between. Days, months and years work on the LocalDate of the parsed strings, and minutes work on the full parsed time. Nothing is wrong with the logic. The problem is the mixed-case name, which looks like a typo, and every caller has copied it. In BySchedulePaymentWay the helpers feed betweenDays, betweenMonth and betweenYear from qsrq to the date part of releaseDate. In the CONVERT branch they also give beginYearMonth and endYearMonth from qsrq to sxrq and nextSxrq, and in the non-CONVERT branch beginYearMonth from qsrq to sxrq.

I'm doing a plain rename rather than adding correctly named methods next to the old ones as deprecated aliases. Keeping aliases would leave two names for the same thing, and the callers I know of are internal strategy classes. So I'll rename them in place. Callers outside those classes probably exist, and the compiler will point to any I miss.

Since this is only renaming, the bodies must stay byte-for-byte the same. That covers the pattern overload of the minutes helper, which calls the two-argument version internally, so that internal call gets the new name too. In BySchedulePaymentWay, SinglePaymentInFullWay and ByIntervalPayMentWay I only swap the called name. The releaseDate.split(" ")[0] arguments, the +1 adjustments, the clamping of negative month counts to 0 and the seniority additions all stay as they are. Other files that call these helpers, possibly reflection or templates that use the name as a string, still need a search before I'm done.

For tests, I want the renamed helpers to return the values the old ones did. That includes the same-day case (zero), a reversed order giving a negative result, and partial months and years truncating toward zero. For the strategies, a quota computed for a fixed qsrq, sxrq and releaseDate should match the result before the rename. If the build compiles and those values hold, the rename is complete.